The payment-voucher screen in PayTypeFragment recognises the result of the picture picker by the bare number 8 in onActivityResult. That magic number has to match whatever ToolsUtil.choosePicture uses when it starts the picker, and only a comment ties the two together. If that code ever changes, the chosen picture would silently stop appearing. The fragment should recognise the picker result by the same shared, named request code the launcher uses. The local variable should also be renamed from "selVideos", since it holds pictures, not videos.

Right now onActivityResult in PayTypeFragment checks requestCode == 8 and RESULT_OK. It then takes the first Uri from Matisse.obtainResult, sets it on ivJfdj, makes the view visible, and writes the file path into tvJfdj. The 8 is a literal, and a comment points back to ToolsUtil.choosePicture. Nothing in the compiler links the two.

I'll compare against a named constant in Constant, REQUEST_CODE_CHOOSE, and import the util class. PayInvoiceFragment does the same picker handling with case 8, so it gets the same switch. A separate private constant in each fragment would only copy the magic number. I also need to check that ToolsUtil.choosePicture launches Matisse with this same constant and value 8. If it uses a different value, results stop matching. I'll rename selVideos to uriList to match the invoice fragment. The null and empty checks stay, so an empty pick still does nothing. A test should confirm that a RESULT_OK result with the launcher's request code still shows the image and path, and that any other request code is ignored.